The PIN query tests, and the support tests generally, wait a fixed number of seconds after each tap, from one second up to eight, and then assert on the screen. Work on other threads takes real time, so the tests are slow when things are fast and flaky when they are slow. A query that takes longer than the chosen pause fails the assertion even though the app is fine. I want each test to wait only as long as needed for the screen it expects, with a bounded upper limit, so the suite is both faster and reliable.

Today openForm taps "PIN query", the group and the form, and sleeps one second after each tap through host.waitSeconds. The query tests then sleep a fixed seven or eight seconds after btn_ok before they read tvStatus. The free query test checks tvBarTitle for "Querying" exactly one second after the tap. The gold-charging test does the same kind of sleeping before it reads the History list. These pauses are guesses about how long background work takes. Too short and the test flakes. Too long and every run pays the full cost.

The base SupportTestCase is getting a polling helper, waitUntil, which checks a condition and sleeps half a second between tries, up to 20 sleeps, then asserts the condition. It also gets shown(key), which is true when host.find returns a view. So I replace each fixed sleep with a wait on the thing the next step actually needs. In openForm that means waiting for the group, then the form, then tv_word on the form screen. After a query starts, I wait for tvBarTitle to read "Querying" and then for tvStatus to appear. For History I wait for tvTitle. I wait for presence rather than for a specific status string so that the following assertEquals still fails with a clear message when the status is wrong, for example "Query failed" where success was expected. Otherwise the failure would be a bare timeout. One edge case: the "Querying" title may be brief. If the query finishes before the first check, that wait could time out. I keep it because the old test asserted the same state, but it is worth watching.

The same approach applies in SupportContentTest, and setup now waits for the account and the "Repair manuals" entry instead of sleeping two seconds. The tests should pin down the same outcomes as before: the status text, the echoed VIN, the six-digit PIN, the gold balance of 70 and the history entries. What changes is that they no longer depend on a timing guess.